In the personal-settings tests, both the change-pay-password flow and the forgot-pay-password flow reach NewPayPwdActivity without checking its title. The tests should also confirm the screen title is empty when a pay password already exists, so a wrong set-up prompt would be caught.

In PersonalTest, two flows currently only assert that d.follow lands on NewPayPwdActivity before entering new PINs. The first enters the old pay password, pins "123456", then follows. The second types an SMS code for 13800000001 and submits. Neither checks what the screen tells the user, so a regression where the activity wrongly treats the account as having no pay password would pass silently. In both flows a pay password is set, and my understanding is that in that case the paypsd_set_title text should be empty. I should still confirm against the activity code.

Right after each instanceof assertion, I plan to read R.id.paypsd_set_title through d.view, cast it to TextView, and assertEquals against "" on its getText().toString(). That pins the current-activity state before the PIN is typed and leaves the rest of each flow as it is. TextView may need an import if the file lacks one. A first-time set-up path, where the title would probably not be empty, could get its own check later.